Opening the buyer portal straight onto the post-auction screen is unreliable. After a short delay the pager is switched directly, so the post-auction tab is never actually selected. If the fragment's view is torn down before that delay ends, the app crashes. Post-auction should open through a real tab selection, and leaving the screen quickly must not crash.

Two branches handle POSTAUCTION_SCREEN today. Both scroll buyerportalTabs to its width and then post a lambda on handler with a 500 ms delay. The lambda sets binding!!.buyerViewPager.currentItem to 2. That causes two problems. First, it only moves the pager and never selects the tab, which is what the existing comment admits. Second, the !! throws if binding has been cleared by the time the runnable runs, for example when the user navigates away or the view is destroyed within half a second.

I want to replace both lambdas with one named runnable, BuyerPortalTabSelectRunnable. It takes the fragment and selects the post-auction tab, rather than poking the pager index directly. It should read the binding when it runs and do nothing if the binding is gone. The fragment passes this, plus a small integer that tells the two call sites apart: 0 in the first branch and 1 in the second. How that value is used inside the runnable still needs a look when I write it, so both paths land on the same tab. Putting the logic in one class keeps the two branches from drifting apart again. The 500 ms delay and the scrollX adjustment stay as they are.

Separately, the notification path for biddingDashboard needs to mark its intent as a deep link so the dashboard picks up the listing key and status filter. A test should check three things: after the delay, the post-auction tab is selected on both paths; destroying the view before the delay ends does not crash; and the pager ends on the matching page.